OkHttpStreamFetcher should be a proper Glide data fetcher for the model type Glide itself uses for remote images. Today it is tied to a project-specific ImageUrl class. It also calls OkHttp's request builder and response through members named k, a and J. Those names do not match the public OkHttp API the project compiles against, so the fetcher does not fit Glide's standard URL loading path. The wanted outcome is a fetcher that takes Glide's URL model, builds requests and checks responses through OkHttp's ordinary public methods, and behaves the same as before.

The fetcher is constructed with a Call.Factory and an ImageUrl. In loadData it builds an OkHttp Request from the URL's string form and walks getHeaders() to copy each entry onto the builder. It is also the Callback for its own call. In onResponse it stores response.body() first, so cleanup can close the body whether the load succeeds or fails, and only then branches on a success check. The calls k, a and J on Request.Builder and Response are unclear names. They are probably meant to be url, addHeader and isSuccessful, going by where they are used. Glide's own URL model already has toStringUrl() and getHeaders(), which is all this class reads from the URL.

I'll switch the field and constructor parameter to GlideUrl and replace the three unclear calls with url(...), addHeader(...) and isSuccessful(). I considered keeping ImageUrl and wrapping or converting it. That adds a type with no extra value, and it would keep the fetcher off Glide's standard model path. The header loop, the early body capture and the per-load state comment all stay as they are. Only the class doc changes, so it names GlideUrl.

Whatever constructs this fetcher still needs a look. That is probably a ModelLoader and its factory, plus the Glide module that registers them. They have to move from ImageUrl to GlideUrl, and registration should go through the GlideUrl/InputStream pair. Any leftover uses of ImageUrl elsewhere need checking too.

A test should use a fake Call.Factory or a mock server. It should check that the request URL equals toStringUrl() and that every header from getHeaders() arrives. It should check that a 2xx response delivers a stream to the callback. It should also check that a non-2xx response reaches the failure path and still closes the body.